When adding a KV store subscription fails because the remote registration throws, the observer is still left in the local observer set. The failed subscription should leave no trace. Otherwise the manager believes a remote subscription exists, and later subscribe calls skip registering with the remote side.

Today addKvStoreSubscribe checks whether the observers set is empty and adds kvStoreObserver. Only if the set was empty before the add does it call registerRemote(kvStoreProxy). If that call throws a KvStoreException, the observer stays in the set, and the existing comment admits this. The set is then non-empty while nothing is registered remotely. Any later add skips registerRemote, so no observer ever receives notifications.

I'll wrap the remote call in a try/catch. On KvStoreException it removes the same observer and rethrows, so callers still see the failure. Moving the add to after the call is the other option, but keeping add-then-register and undoing on failure keeps the isEmpty logic as it is. The rollback only runs in the first-observer case, which is the only case that makes a remote call. Unchecked exceptions from registerRemote would still leave the observer behind. The comment needs updating too. A test should make registerRemote throw, then check that the set is empty and that a retry calls registerRemote again.